The screen files import widgets, navigation and theme values from packages that no longer resolve: components.*, navigation.*, style.*, theme.* and widgets.*. So the QuartetExplainer screen and its neighbours don't compile. Point them at the single shared widget set, the real navigation controller, the content route type and the app theme. Keep the local names the screen bodies already use, so their code reads and behaves as before and every screen draws the same widgets.

Right now this file pulls Avatar, BodyText, Card, EyebrowText, Headline, QuestCard, SectionLabel and the rest from a components package. It also takes Navigator and Route from navigation, mutedColor, textColor and typography from style, AppTheme and Palette from theme, and BackBar from widgets. None of these match where the code now lives. The shared widgets sit in app.ads.ui under lower-case names such as panel, upperLabel, headline and backHeader. The theme is app.theme.AppTheme with its muted and ink members. Route comes from app.content, and navigation is androidx's NavController. The sibling screen files are being repointed the same way.

I could rename every call site in the screen bodies, but that touches far more lines and invites mistakes. Import aliases solve only the naming problem and leave the bodies alone. Several old names collapse onto one widget. Card and QuestCard both become panel, and EyebrowText and SectionLabel both become upperLabel, so any visual difference between them disappears. That is acceptable only if the callers pass compatible arguments, and I still need to check that. The AppTheme.muted, ink and typography member imports also need checking, because they must be importable members. The Choice import from content is left untouched. A useful test is simply that the module compiles and that QuartetExplainer renders with a NavController passed as nav.